Several classes route their null checks, equality checks and character comparisons through an in-house helper, app.util2.KotlinIntrinsics, which duplicates what the Kotlin standard library already provides. These include DeferredActionRunnable, ViewClickHandler, the mention editor key and action listeners, ApplicationViewModel, ContextBottomSheetDialog, ViewRunnable and EllaVioMenuClickListener. Keeping a private copy means two sources of truth for the same behaviour and extra code to maintain. These call sites should use the standard Kotlin runtime helpers directly. Null checks, equality checks and character comparisons must behave as before.

Right now DeferredActionRunnable calls KotlinIntrinsics.checkNotNullParameter on its cast target before using it. That happens in three branches: the MoimWebInputLayout case tagged "this$0", the CustomWebView scroll case tagged "$this_run", and the EllaVioMainActivity keyboard-hiding case tagged "this$0". The other classes do the same. Some also use areEqual, to skip the previous-view step when the same view is clicked again, and compare, in the whitespace-trim loops that test characters against 32. All of this lives in app.util2, and it copies the kotlin.jvm.internal.Intrinsics API method for method.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and keep every call the same, including the parameter-name strings, which end up in the exception message. Because the method names and signatures match, only the class name changes at each call site. I'm not adding a new wrapper or inlining plain Objects checks. Those would change the exception type or message, and the comments here depend on throwing for a null target the way a Kotlin non-null parameter would. The Kotlin stdlib probably already sits on the app's classpath, but the build dependencies still need a look.

Every other caller of app.util2.KotlinIntrinsics has to move too. After that the helper can probably go, but only once a project-wide search finds nothing left. A test should pin down three things. checkNotNullParameter on a null target still throws and names the parameter, for example "this$0". areEqual on the same view still skips the previous-view handling. The trim loops still treat characters at or below ' ' as whitespace, so " \t " still counts as empty.